The trip screens read the device position from the GPS tracker through accessors with an unclear trailing "1" in their names. This signature screen and the other trip screens should read location, latitude and longitude through the tracker's plain, conventional accessors instead, so the code is readable and stays consistent with the tracker.

Today, when location permission is granted, this screen creates a GPSTracker and touches getGpsTracker()!!.location1 so the tracker fetches a fix. Later, when a new TripLogModel is built, it stores the position as the string "${getGpsTracker()?.latitude1},${getGpsTracker()?.longitude1}". The trailing "1" on these names has no clear meaning, and the same odd names appear in SideImages, TripComplete and ContractTripDetails. I want every caller to use plain location, latitude and longitude. Keeping the old names next to the new ones as aliases would leave two ways to read the same value, and they could drift apart, so I am switching all call sites together. I still need to check that the tracker really exposes the plain names, and I need to search the project for any remaining location1, latitude1 or longitude1 callers.

The behaviour around these calls does not change. The string is still formatted as "lat,lng". With no tracker, the template still produces "null,null", and that deserves its own follow-up. A test should confirm that a new trip log built with a tracker present stores the tracker's latitude and longitude in that order, separated by a comma.